When the storage permission request is interrupted, the system returns empty results, and the activity's permission callback crashes by reading the first result, which does not exist. An interrupted request should simply be ignored. A later real grant or denial should still be handled as it is now.

Today `onRequestPermissionsResult` checks only that `requestCode == 1` and then reads `grantResults[0]` straight away. When the request is interrupted, for example because the activity goes away mid-dialog, the framework delivers empty arrays. That read then throws an index-out-of-bounds exception. I'll require `grantResults.length > 0` in the same condition as the request-code check. Empty results then fall through and nothing happens, which matches what the user actually did: they neither granted nor denied. A granted result still reaches the existing grant branch, which rebuilds the scenes or sets up the GL view. Any other outcome, probably the permission-dialog path, is left as it is. I'll also update the doc comment to say that interrupted requests are ignored.

For the test, I'll extend the denied-permission case. It first delivers request code 1 with empty permission and result arrays, which must not throw. It then delivers a real denial, which must still show the permission dialog. This checks that the interrupted call leaves no state that breaks the later denial handling.